In the tactical list adapter's onBindViewHolder, the bound item sits in a local called `vx`. The name says nothing about what it holds, so anyone reading the binding code has to look back at its declaration to learn that it is a TacticalClass. The sibling list adapters and the lesson pager adapter have the same unclear short names. The wanted outcome is that the bound item's name says what it is, so the binding logic reads clearly. Nothing the row displays, and nothing about how recycled rows behave, should change.

Right now onBindViewHolder pulls a TacticalClass from `list` at `position` into `vx`. It then loads the image through FunUntil.loadImg, sizing it from the u3d_img_width dimension and the view's aspect ratio. It fills in the name, difficulty and type text through StringManagerUtil.CheckEmpty. Last, it shows or hides the tag depending on StringManagerUtil.CheckNull. Nothing is broken in the behaviour. The only problem is that `vx` gives no hint of its type or role, and most later lines use it.

I'm renaming the local to `tacticalClass`, which is the type name in lower camel case. The other adapters get the same treatment (`technologyClass`, `videoClass`, `scheduleListData`), so the convention stays consistent. I considered a shorter name such as `item`, but matching the type name reads better next to the sibling adapters and makes it obvious which data class each one binds. This is a pure rename of a method-local variable, so no other code can depend on it.

The edge case I care about is recycling. The tag branch has to keep setting View.VISIBLE and the text in one case and View.GONE in the other, so a reused row never keeps an old item's tag. A rename leaves that alone as long as I change every use and no stray `vx` is left. The compiler will catch a missed one. No new test is needed, but an existing binding test, if one exists, should still pass without changes.